The Google image search callback is built on in-house interfaces (SearchCallback, Call2, SearchResponse) instead of the standard Retrofit callback, call and response types. The rest of the media-search stack is moving onto Retrofit and OkHttp, so this callback has to plug straight into Retrofit calls. Its existing contract must stay the same: every path reports its result to the listener exactly once, with the original query.

Right now GoogleImageSearchCallback implements SearchCallback<GoogleImagesResponse>. Its onFailure takes a Call2 and its onResponse takes a Call2 and a SearchResponse. The sibling callbacks, MediaTrendingCallback and GiphySearchCallback, are moving to retrofit2.Callback. GifService is going to return retrofit2.Call, and the factory is going to build a real Retrofit instance on OkHttp with a Gson converter. Once that happens, a callback typed against the in-house wrappers can no longer be passed to enqueue. Writing an adapter from retrofit2.Callback to SearchCallback would keep two parallel abstractions alive for no gain, so I'll implement Callback<GoogleImagesResponse> directly and import Call, Callback and Response.

The method bodies should mostly stay as they are. onFailure still logs and calls listener.onResult(false, query, emptyList). onResponse still buckets the status code by integer division, so 200–299 fall into class 2. Anything that reads the body or the code has to move to Retrofit's Response accessors, for example body() instead of getBody(), as in deliverGiphyResult. I'll check those calls in the rest of onResponse. I also need to confirm that the Google images service interface, which the factory now calls GoogleImageSearchApi, returns Call<GoogleImagesResponse>. A test should check three things. A 2xx response with a body delivers success with the original query. A non-2xx code, or a null body, delivers failure. onFailure delivers exactly one failure with an empty list.